The Robolectric UI tests repeat the same small helpers from class to class. Each one counts the data rows of a pull-to-refresh list. Each one finds a started activity and checks its class, reads a TextView's text, or waits for a toast message. The message-list test even calls the drag gesture through the help-center test class. This copying makes the tests drift apart and makes them hard to read. The wanted outcome is one shared set of test utilities that every screen test uses, with no change to what the tests check.

Today MyNewsActivityTest has its own private shown(ListView) method. It returns -1 when the list has no adapter. Otherwise it returns the count minus the header and footer views. HelpCenterActivityTest has a private rows(PullToRefreshListView) with the same logic, and ShoppingCartActivityTest has a third copy. MyNewsActivityTest also calls HelpCenterActivityTest.drag, so one test class depends on another for a gesture helper. On top of that, each test writes out the steps to get the next started intent and compare its component class name. Each casts findViewById to TextView to read text. Each polls ShadowToast.getTextOfLatestToast inside waitFor.

The cause is simply that no shared home exists for these helpers beyond the waitFor/call/awaitServer basics in TestSupport. I plan to move drag, rows, started, text and waitForToast into TestSupport as public static methods, and then use static imports in each test. This works better than leaving drag in HelpCenterActivityTest and giving it wider visibility, because no test class should have to reach into another one.

For the row count, the old MyNewsActivityTest helper took a ListView, while the others took the PullToRefreshListView. In this file I call rows(rows) on the inner ListView, so TestSupport probably needs a ListView overload next to the PullToRefreshListView one. I need to check that both keep the -1 result when there is no adapter. The waitFor checks rely on "not yet equal" while the adapter is missing, and a count of 0 could falsely match the final empty state. The text helper has to accept an Activity here, and a View in HelpCenterActivityTest, so it needs overloads too. The started helper must still fail when the next started intent is not for the expected class. The old code asserted the class name, and keeping that assert inside the helper keeps the check. waitForToast should poll the same ShadowToast latest-toast text for an exact match, as the inline lambdas did.

waitFor is also becoming a Condition that may throw. That should not break the existing lambdas in this file, because they throw nothing. Lambdas that query the server could now go straight into waitFor.

Other files need the same work. HelpCenterActivityTest loses its private rows and its package-visible drag, along with the imports only they used. ShoppingCartActivityTest drops its own rows, tap and text. Its row lookup moves to a shared shownRow, and its tab-intent lookup moves to a shared tabIntent. Other screen tests probably have more copies that should switch over too. I leave the remaining ShadowToast.reset and getTextOfLatestToast use in the drag loop as it is, since that loop stops as soon as any toast appears.

As for tests, this is a refactor of the tests themselves. The measure of success is that MyNewsActivityTest and the other classes assert the same things as before and still pass against the stub server. The main points to hold are that rows keeps -1 for a missing adapter, that started still checks the target class, and that the "消息不存在或已删除" and "没有新的消息" toasts are still awaited by exact text.